The zero-argument callbacks in this codebase use a project-specific supplier interface. That leaves them incompatible with Kotlin code that expects a standard `() -> Unit` function value. We want these callbacks, including the ad show and dismiss listeners read in `CallbackClearer`, to be plain Kotlin function values so they interoperate directly.

Today `CallbackClearer` runs `CryptoUtils.rethrowFailure(value)` on the incoming result. It then reads `owner.secondaryListener` or `owner.primaryListener` into a local typed as `ObjectSupplier`, null-checks it, and calls `invoke()`. Many lambda-style classes implement `ObjectSupplier`, such as `NavigationDrawerCallback`, `ParkingActionLambda`, `ConnectionTask` and `ScheduleDialogAction`. They are now moving to `kotlin.jvm.functions.Function0`. So the listener fields on the owner probably become `Function0` too, and these locals have to follow, or they no longer type-check.

I could keep `ObjectSupplier` and have it extend `Function0`. That would leave a redundant parallel type, though. Retyping to `Function0` directly is cleaner, and `invoke()` keeps the same name, so the call sites stay as they are. The null checks stay, and so does the rethrow-before-listener ordering.

I still need to check the owner's field declarations and any remaining `ObjectSupplier` users. A test should confirm that each branch invokes the right listener only when it is non-null, and only after the failure check passes.